The about screen's click handling uses field names that don't match the about item and fragment it reads from. It looks up the item's `type` and the fragment's `delayed` flag, while those classes expose the item's identifier and a delay flag under other names. The click behaviour for each about entry should keep working against the names the classes actually have.

In the about-fragment path, `ItemClickHandler` casts the adapter item to `AboutFragment.AboutBean` and switches on `itemData.type`. Its cases are 2 and 3. Case 3 sleeps for one second only while `fragment.delayed` is true, then resets the flag at the end of the branch so the wait happens once. The item and the fragment appear to use other names for these: `id` on the bean and `isDelay` on the fragment. Without a rename here, the handler probably doesn't compile against them. I'll point the handler at `itemData.id` and `fragment.isDelay` and leave the branch logic as it is. Renaming the other classes back would touch more call sites.

The local `type` still shadows the constructor's type. Its comment now reads a little loosely, since the value comes from `id`, so I'll reword it to say it is the item's id. I'll also check that `id` holds the same numbering (2, 3) that `type` held, because this is more than a rename if the values differ. I also need to check that `isDelay` is settable from this class. A test should show that item 3 waits only on the first click after `isDelay` is set, and that it clears the flag afterwards.